Some names in the PW measurement view are misleading. The field that holds the PW frame rate is an int, but its name carries a "str" prefix that suggests a string. The local that holds the resistive index in the velocity readout has a cryptic name, "rile", that does not say what it is. Anyone reading the RI, S/D, deceleration-time or heart-rate code is misled about what these values are. The values should get names that say what they hold. Behaviour stays exactly as it is: same readouts, same calculations, same public setter.

Today the PW measurement view stores the PW frame rate in a private int field named m_strPWPara_FPS, which starts at 444. Three places use it. SetPWFPS assigns it. The deceleration-time calculation divides the converted column distance by it to get seconds. CalHeartRate uses it as the frame rate when the mode is MODE_PW. Nothing treats it as a string, so the "str" prefix is simply wrong.

In the PSV/EDV readout, the local that receives Math.abs((psVel - edVel) / psVel) is called rile. It sits next to sdRatio, which is clearly named, and the comment above it already calls the value RI. So rile is unclear, while the comment and the "RI: " label make its meaning obvious.

The fix is a pure rename. The field becomes m_PWPara_FPS, which keeps the existing "m_" and "PWPara" convention and drops only the misleading type hint. The local becomes riValue, which mirrors sdRatio and matches the RI label. I am deliberately not renaming the public SetPWFPS method. Callers elsewhere probably depend on it, and its name is not misleading. I also considered a broader tidy-up, such as renaming frameRateBmode or PRF. I am keeping scope to the names that actively mislead, so the change stays easy to review.

Everything that touches these names has to move together: the declaration, the setter body, the deceleration-time division, CalHeartRate, and the explanatory comment in the deceleration-time block that mentions the field by name. A stale name in that comment would reintroduce the confusion. The field is private and the RI variable is local, so nothing outside this class should be affected. A project-wide search for the old field name is still worth doing in case reflection or string references exist. The null handling around the RI local stays as is. It stays null unless both psVel and edVel exist, and the readout prints an empty string in that case. Nearby files get similar clarity renames of parameters in the same spirit, but they are independent of this one.

There is no new behaviour to test, so tests should pin down that the output is unchanged. With the default frame rate of 444, the example in the comment should still hold: minusX 200, canvasWidth 1000 and bitmapBuffer_width 500 give about 225.23 ms. After SetPWFPS is called with a different value, the deceleration time and the PW heart rate should scale with that value. The RI and S/D readouts should still show 0.75 and 4.00 for PSV 80 and EDV 20. The RI text should remain empty when EDV is absent.